In the album-making activity, two names make the code harder to read than it should be. The music list adapter field is misspelled as "musicAdaptr". In the recording path, a local variable is named the same as the activity's mPhotoMovie property, so it hides the preview movie while the recorder's separate copy is built. A reader can easily mix up which movie goes to the recorder. The names should make clear which object is which, and behaviour should not change.

Right now the activity keeps its music adapter in a property spelled musicAdaptr. It is created as MusicAdapter(null), filled from the MediaUtils.loadAudios callback, attached to recycler_music, and given a listener. The spelling is only a typo, but it is in every place the adapter is touched. In the recording block I have a bigger readability problem. A local val mPhotoMovie is built from PhotoMovieFactory.generatePhotoMovie(mPhotoMovie!!.photoSource, mMovieType!!). Inside that initializer the name still refers to the class property, because the local is not in scope yet. After that line, the name means the new local. The comment says the recorder must never share playback state with the preview player's movie, yet the shadowed name makes it look as if the preview movie is what gets passed to setPhotoMovie.

I plan to rename the property to musicAdapter and update each use: the creation, the addData call in the load callback, the recycler assignment and setListener. I will rename the local to recordMovie and pass it to GLSurfaceMovieRenderer.setPhotoMovie. I am keeping the separate-instance design rather than reusing the preview movie, since the comment says why that copy exists. I am not touching the !! assertions or the nullable adapter type either. This change is about names only.

Because the property is private, a rename should compile only if every reference in the file is updated. Some other code may still use the old spelling, so I want to search the project for musicAdaptr, including layouts and any synthetic access. Behaviour should not change, so there is little for a test to lock in. A recording smoke check should still show that the recorder gets its own movie built from the preview's photo source, and that the music list still fills and reports selections.